Reading cached musicians returns nothing unless both the recommended list and the normal list are cached. If only one of them is cached, that list is dropped. The result should still come back when one list is present, and emit nothing only when neither is.

The local read builds two observables, one for the recommended cache and one for the normal cache, each parsed through BaseListData.fromJson. It joins them with Observable.zip. Zip only emits once every source has emitted, so if either cache is empty the whole stream completes without a value. One missing cache therefore hides the other, and callers probably fall back to the network even though usable data is sitting locally. My fix is to give each source defaultIfEmpty(null), so an empty cache reaches the Func2 as null and zip still fires.

The combiner already has a path that returns null. I still need to check that it copes when either argument is null, not just when both are. The argument names look swapped against the comment, so I'll read the body carefully. When both are null the combiner should return null. A trailing filter then drops null results, so "nothing cached" still completes with no value rather than pushing null to subscribers. That filter also suppresses any null the combiner returned before, which seems right. Tests should cover only recommended cached, only normal cached, both cached, and neither, which should emit nothing.